The presenter base class is consolidating its "current user is gone" callback under a new name. DepotTradePresenter still overrides the old hook, so it would fail to compile or never hear that the current user left. That would leave a stale user and the wrong login requirement.

DepotTradePresenter has two user-loss hooks. onNoUser clears lastKnownUser and calls updateLoginRequirement(false). onNoCurrentUser clears currentUser and calls updateLoginRequirement(true). The boolean tells updateLoginRequirement which user went missing. The base presenter is renaming the current-user hook to clearUser, and DepotOverviewPresenter is moving its onNoAppUser override to the same name. Because the method here carries @Override, keeping the old name breaks the build. Dropping the annotation instead would compile, but the method would never run, so currentUser would stay set after logout.

I'll rename the override to clearUser, keep the super call, and leave the body unchanged. I'll also fix the comment in onNoUser that names the other hook. onNoUser keeps its own name and keeps passing false. I'm not adding a delegating method under the old name, since that would keep a second path alive. Other subclasses of the shared base probably need the same rename and still need a look. A test should check two things. When the base clears the current user, currentUser becomes null and updateLoginRequirement receives true. onNoUser still passes false.